The BLE Wi-Fi box class tracks its link state in mConnectionState using the bare integers 0, 1 and 2. A reader has to remember that these stand for disconnected, connecting and connected, and nothing ties them to the Android Bluetooth profile states that the GATT callback already compares against. The Wi-Fi type setters also pass the first encoded byte of the type string through a cast that has no effect. I want the connection state to read in the platform's own terms and the redundant casts dropped, with no change in behaviour.

Right now mConnectionState starts at 0. It is set to 1 when either connect path succeeds: reusing the existing GATT object through mBluetoothGatt.connect(), or the fresh connectGatt path that records mBluetoothDeviceAddress. It is set to 2 when onConnectionStateChange sees BluetoothProfile.STATE_CONNECTED and back to 0 on STATE_DISCONNECTED. The same callback compares newState against the BluetoothProfile constants and then stores a literal into the field, so one state machine uses two vocabularies. Android defines STATE_DISCONNECTED as 0, STATE_CONNECTING as 1 and STATE_CONNECTED as 2, so the literals already match those constants. Swapping them in changes no stored value. Any code that reads mConnectionState or compares it against literals keeps working, but I should check the rest of the file for comparisons like == 2 and switch those to the constants as well.

I could add private constants of my own for the three states. I'm not doing that, because the class already imports BluetoothProfile for the callback, and reusing those names makes the field directly comparable with newState. A private set would just be a third vocabulary to keep in sync.

The Wi-Fi type setters call SendCommandSetWifiSSIDType and SendCommandSetWifiSSIDTypeBAK with (byte) wifitype.getBytes()[0]. An element of a byte[] is already a byte, so the cast does nothing. Dropping it keeps the argument identical. The comment about only the first encoded byte being sent, with "3" going out as 0x33, stays true. The empty-string edge case also stays as it is: an empty wifitype or backwifitype still fails at index 0. The existing comment says wifitype must be non-empty, and I'm not touching that contract here.

Nothing outside this class needs to change for the constants, since the field is private. To test this, I'd check that the sequence of mConnectionState values through a connect, a connected callback and a disconnect callback is still 0, 1, 2, 0. I'd also check that setting the Wi-Fi type to "3" still puts the byte 0x33 into the queued frame's protocol data, both for the primary and the backup type.